Several test bases each define their own way to pick a date in a date picker dialog. They disagree on whether the month is 0-11 or 1-12, and on whether the main looper is run afterwards. Tests should share a single date-picking helper with one clear month convention, so date-driven tests behave the same everywhere.

In RentalOpsTestBase, pickDate taps the view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with month - 1, presses the positive button and then calls idle(). FlightsTestBase has a same-named helper that takes a 0-11 month and never idles the looper. SaleOfferTestBase goes through click (which idles), builds the date from a Calendar, and idles after OK, noting that the dialog hands the button click over through the main looper. These are three copies with two month conventions, and the flights one may skip the posted callback. I'll keep one static pickDate in AppTestBase with a 1-12 month, subtracting one for updateDate and idling the main looper after OK. click already idles, so it stays as it is.

Then I delete the RentalOps copy and its DatePickerDialog and DialogInterface imports, and the FlightsTestBase copy. SaleOfferTestBase's row/days overload passes Calendar.MONTH + 1 to the shared one. The flight tests currently pass 0-11 months, so each of those calls moves up by one, for example 2099, 0, 1 becomes 2099, 1, 1. A test should pin that month 1 means January and that the listener's effect is visible without a separate idle.